When a user leaves the load-status tab or the order detail screen before the supervision-info reply comes back, the app crashes. The reply arrives after the fragment's view is gone, and ending the pull-to-refresh spinner needs that view. A late reply should be ignored quietly instead of crashing.

In LoadStatusFragment, getOrderSupervisionInfo posts a request, and its callback may run after the view is destroyed. The comment already says so. The list updates go through the nullable view. The last step, though, calls requireView() to find the SmartRefreshLayout and call finishRefresh(). That step runs for both null and non-null responses, so any late reply throws IllegalStateException once the view is gone. The fix is to reach the refresh layout through view?. and call finishRefresh() with a safe call. With no view there is no spinner left to stop, so skipping the call loses nothing. I'll also update the comment, which currently says requireView() still needs a live view, so that it says every lookup is null-safe.

I won't use a lifecycle check or cancel the request. That would be a larger change, and the nullable pattern is already used in this function. StateOrderFragment has the same requireView() pattern for finishRefresh and finishLoadMore, so it needs the same treatment. A test should open the order detail screen and select each tab while the server is holding its request. It should then destroy the activity, let the single reply through, and check that nothing crashes. It should also cover the case where the response is null.